The tap-to-start click listener uses a raw 67108864 for the clear-top intent flag, with comments explaining what the number means. It also copies the kind field into a local before switching on it. This is hard to read and easy to get wrong. The code should say what it means directly, with behaviour unchanged.

Today onClick in TapToStartClickListener copies this.kind into a local and switches on it. Case 0 opens PrivacyPolicyActivity from activity.activityInstance. The default case opens MainActivity from the activity itself. Both add the flag as the literal 67108864, and comments have to explain that this is FLAG_ACTIVITY_CLEAR_TOP. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes both flag comments redundant. I'll also switch on this.kind without the extra local and rename intent2 to mainIntent.

The constant has the same value, so behaviour does not change. I'm keeping the comment about activityInstance versus the activity, because that difference is real and stays. The sibling listeners and runnables use the same patterns, so I'll clean them the same way: named Context, Intent, Gravity, Toast and View constants, with imports where needed. A test can check that each branch starts the expected activity with the clear-top flag set.